In StyleLayout, the number of selected photos is passed around under names like frameCount and frameSize. That makes it sound like a count of frames or a size. Readers mistake what the style choice depends on. The names should say plainly that it is the number of selected photos, with no change in behaviour.

Today the constructor checks whether the context is a Collage_MainActivity. If it is, it reads the size of the static selectedImagePaths list into a local called frameCount and hands it to setupUI. That method takes a parameter named frameSize and switches on it. Case 2 loads styles2Ids, and the doc comment says counts outside 2 to 5 load nothing and leave any previous adapter alone. The value is always the number of chosen images, so "frame" and "size" mislead. "Size" in particular suggests pixels or dimensions. I'll rename both the local and the parameter to photoCount so the two places read the same.

This is a pure rename. The switch cases, the loadStyles calls and the out-of-range behaviour stay exactly as they are. Since Java arguments are positional, a caller of the public setupUI is unaffected. I'm also renaming gridView to tileListView in BGLayout, which is the same kind of clarity fix. There is no new behaviour to test. Any check that 2 photos loads styles2Ids, and that an out-of-range count keeps the old adapter, still holds.